The tab-population code in TabSyncHelper talks to the TabLayout and its tabs through short, unclear member names such as k(), i(), e, a, b, d(), l() and h(). Nobody can tell what each call does without looking elsewhere, which makes this code hard to review and risky to change. It should use the readable TabLayout and Tab API and keep how tabs are built and selected exactly as it is.

populateTabs clears the TabLayout, then creates one tab for each adapter item. For each tab it reads titles[i] from activityHolder, sets that as the content description when it is non-empty, sets it as the text, refreshes the tab view, moves the SettingsActivity pager to the tab's position and adds the tab without selecting it. When there is at least one item, it clamps the ViewPager's current item to the last tab index and selects that tab if it is not already selected. Every step goes through opaque one-letter members, so the meaning of each call has to be inferred from context. I map them one to one onto the public names: removeAllTabs, newTab, view, text, invalidate, position, addTab(tab, false), selectTab and getTabAt.

This is a naming change only. The control flow, the casts on titles and activity, the binding!! dereference and the clamping through Math.min stay as they are, so the existing comments about titles needing itemCount entries and the null binding still hold. Other files probably use the same members and need the same renaming; I still need to check them. A test should pin down that the tab count and titles match the adapter and that a pager item past the last tab selects the last tab, for example item 5 with 3 tabs selecting tab 2.